The familiar effect handlers cast the registry supplier's result to MobEffect before checking for or fetching the effect on a player. That cast is redundant noise, and it keeps an otherwise unused import alive. Clean these checks up so they read plainly, with no change in behaviour.

In SkywardMightEffect, the damage handler checks whether the attacking player has the effect. It calls player.m_21023_ with the result of FamiliarChickenJockey.SKYWARD_MIGHT.get() and casts that result to MobEffect first. The same pattern shows up in LuckyRockEffect's hasEffect check and in IronGutEffect's m_21124_ lookup. The registry object is probably already typed to a MobEffect subtype, so get() returns something the method accepts without a cast. The cast adds nothing, and it is the only reason the MobEffect import exists in each of these files.

I'll drop the cast and the MobEffect import together in all three files, because leaving the import would just produce an unused-import warning. The doubling logic that applies only when the player is not grounded stays exactly as it is. The thing to confirm is that each file still compiles, which shows the supplier's declared type really does satisfy the parameter. After that, a quick check that the airborne damage boost still applies is enough.